Several tests, including ConstraintBuilderTest, TwoQBFTest and CodeGeneratorTest, each repeat the same block of code that redirects System.out into a buffer, runs something, restores the stream and reads the buffer. The copies drift apart: some capture System.err and some don't. I want one shared way to capture a piece of code's printed output, used by all of these tests.

Today ConstraintBuilderTest's 2QBF check writes the QDIMACS file, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs TwoQBF, restores the stream in a finally block and looks for "UNSAT". TwoQBFTest and CodeGeneratorTest do the same by hand. TestSupport.run already does this properly, capturing both System.out and System.err and restoring both. The catch is that it is tied to GXWEngine.main. So I pull the capture body out of run into a general helper that takes a callback and returns what was printed. Then run becomes a thin wrapper over that helper. The callback needs its own small functional interface with a run method that throws Exception, because Runnable cannot throw checked exceptions and TwoQBF.run probably throws them.

One change in behaviour comes from this: the call sites will now capture System.err too. For ConstraintBuilderTest that only matters if something on stderr contains "UNSAT". For TwoQBFTest, output after trim could include stderr text, so its expected strings are worth a look. The removed ByteArrayOutputStream and PrintStream imports go away in each test. The existing tests serve as the check that nothing else changed.